The image compression methods in ImageLoader (compressInPlace, compressToFile, compressVideoFrameInPlace and compressVideoFrame) open a FileOutputStream and close it only when everything succeeds. If writing or flushing throws an IOException, the exception is printed and the stream stays open. In an app that compresses many photos and video frames, these leaked file handles pile up. They can also leave the target file locked or half-written longer than needed. Each of these methods should release its output stream on every path, success or failure, while keeping the current compression behaviour.

Each of the four compress methods follows the same pattern. It decodes a thumbnail with decodeThumbnail, opens a FileOutputStream on either the source path or a new path, and calls bitmap.compress. It then calls flush and close inside a try block whose only catch is for IOException, which prints the stack trace. The stream is declared inside the try. If flush throws, or the FileOutputStream is created and something later throws, close is never reached and the descriptor leaks until finalization. The in-place variants have one extra concern. The comments say decoding must finish before the stream opens, because opening truncates the source, so I must not move the stream creation any earlier.

The smallest fix is to declare the stream as null before the try, assign it inside, and close it in a finally block. I'd rather not switch to try-with-resources. Its resource is opened at the start of the block, so if decodeThumbnail stayed inside that block the stream would be created before it, and in the in-place methods that would truncate the source file before decoding, which the comments rule out. Handling it in finally keeps the ordering intact. The close call in finally has to tolerate null, for the case where decoding or opening fails before assignment. It also has to tolerate a stream that was already closed on the success path, and it must swallow its own IOException. A closeQuietly helper handles that, so I need to check that one exists in this class or add it. Calling close twice on a FileOutputStream is harmless, so I can keep the existing close in the try.

A test should force an IOException after the stream opens, for example by writing to a location that fails. It should then confirm the stream was closed. It should also check that a normal run still produces a JPEG at the same quality and bounds as before. For the in-place variants, it should verify that the source is decoded before it is overwritten.